In SubmitPhotoFragment, the content URI for files served by CachedFileProvider is built by hand in three separate places, once for the edited-bitmap upload and twice for camera output. Any change to the URI format has to be repeated in each place, and the copies can drift apart. The URI should be defined in one place, with behaviour staying exactly the same.

Right now the fragment builds the string "content://" + CachedFileProvider.AUTHORITY + "/" + filename and passes it to Uri.parse in three spots. The first sends TEMP_FILENAME to submitPhoto after CacheStore.encodeFile succeeds. The second sets the private camera output that the capture intent writes through the provider. The third is the fallback when StorageUtils.isExternalStorageWritable() is false. The three expressions are identical. One path already goes through getExternalStorageFileUri(filename), so the natural fix is a matching private helper for the provider URI that takes the filename and returns the parsed Uri, placed next to that method.

I'm keeping the concatenation and the Uri.parse call exactly as they are. I'm not switching to a Uri.Builder or appending a path segment, because either one could change how the filename gets encoded, and the camera app and the provider both have to agree on this URI. No other file needs to change. For a test, I'd pin down that the returned string is still the authority followed by a slash and the plain filename, and that TEMP_FILENAME resolves to the same URI it did before.